The package implementation identifies its own features (namespace URI, prefix, classifiers, subpackages, super package) by bare integers spread across notifications, list construction, container checks and the reflective get, set, unset and is-set switches. Trailing comments are the only thing tying each number to a feature. If a feature is added or reordered anywhere in the inheritance chain, these numbers silently go stale and notifications or containment wiring hit the wrong feature. The numbers in this class should be tied to the same definitions the metamodel registration uses, so the two cannot drift apart. Behaviour must not change.

Right now PackageImpl hard-codes feature IDs everywhere. setNsURI notifies with 3 and setNsPrefix with 4. getClassifiers builds its containment list with 5 and the inverse 4, which is the classifier's package feature. getSubpackages uses 6 and 7. getSuperPackage and setSuperPackage compare eContainerFeatureID() against 7. The reflective methods eGet, eSet, eUnset and eIsSet switch on 3 through 7, eInverseAdd and eInverseRemove switch on 5 through 7, and eBasicRemoveFromContainerFeature switches on 7. Most numbers carry a comment naming the feature, and those comments are the only check that they are correct.

The trouble is that these IDs are positional. They count every inherited feature: the Ecore base's eAnnotations, ModelElement's annotations, NamedElement's name, and then Package's own features. Nothing ties them to the order used when the metamodel is built. EcorePackageImpl's createEClass and createEAttribute calls carry their own literals with the same positional arithmetic. If anyone inserts a feature into NamedElement or ModelElement, every number in this class shifts and nothing fails to compile. Instead a notification reports the wrong feature, or the containment check in getSuperPackage quietly returns null.

My plan is to replace each literal with the named constant in EcorePackage: PACKAGE__NS_URI, PACKAGE__NS_PREFIX, PACKAGE__CLASSIFIERS, PACKAGE__SUBPACKAGES, PACKAGE__SUPER_PACKAGE, and CLASSIFIER__PACKAGE for the inverse end of classifiers. EcorePackageImpl and the other impl classes such as StructuralFeatureImpl and ReferenceImpl switch to the same constants, so registration and use share one source. I could look each feature up at runtime through eClass(), but switch labels need compile-time constants, and a lookup on every eGet is wasted work. Private constants inside PackageImpl would tidy this file but would still duplicate the arithmetic held in EcorePackageImpl. Interface fields in EcorePackage are implicitly static final, so they work as case labels.

The main edge case is the values themselves. They must equal today's literals exactly: 3 through 7 for Package, and 4 for CLASSIFIER__PACKAGE. That keeps behaviour identical, including for any serialized or listener code that has already observed those numbers. The compiler helps a little here. If two constants in one switch collided, the duplicate case labels would fail to compile. It cannot catch a value that is simply off by one, though. The else branch in setSuperPackage, which sends a SET with equal old and new values, must keep its semantics, and only its feature ID expression changes. The eIsSet rules stay as they are. The empty-string default means a null nsURI counts as set, and an uncreated list counts as unset.

Some spots still need a look. The inverse-remove call inside eBasicRemoveFromContainerFeature still passes a bare 6 for the parent's subpackages. The comments in getClassifiers and getSubpackages still describe features by number, and they may be worth revisiting so they don't contradict the constants. The other Ecore impl classes need the same treatment, or the drift problem just moves elsewhere.

A test should pin the constants to the metamodel. For each Package feature, it should check that the constant equals the feature ID that the built EClass reports for that structural feature. Behaviourally, it should check three things. Setting nsURI fires a notification whose feature ID is PACKAGE__NS_URI. Adding a package to another's subpackages makes getSuperPackage return the parent, and removing it clears that link. Adding a classifier sets the classifier's package. An eGet and eSet round trip by feature ID should also still work for all five features.